PredicateAllOperator, which checks whether every upstream item satisfies a predicate, is still built on project-local types: the AbstractFlowableOperator base, a Source2 upstream and ErrorHandler for fatal-error checks. Other Observable operators are moving onto RxJava's own types. This one should accept a standard ObservableSource upstream and follow RxJava's fatal-error policy, so it fits alongside them.

PredicateAllOperator currently extends AbstractFlowableOperator and takes a Source2 as its upstream. When the predicate throws, onNext calls ErrorHandler.throwIfFatal, disposes upstream and routes the failure through onError, which sets done. The sibling Observable operators are moving to AbstractObservableWithUpstream with ObservableSource upstreams, and to io.reactivex.exceptions.Exceptions.throwIfFatal. Leaving this class on the local types would keep it out of step with them and still dependent on those types.

The change is a type swap. Only the base class, the constructor parameter and the fatal-error call change. The order stays the same: rethrow if fatal, then dispose upstream, then onError. The observer's logic and the predicate field stay as they are. I also add imports for ObservableSource, RxJavaPlugins and Exceptions. The RxJavaPlugins import is probably unused here. Call sites that build this operator from a Source2 probably need a look. A test should check three things: all items passing gives true, the first failing item gives false, and a throwing predicate disposes upstream and then delivers that error.